The image loading in CrowdHomeAdapter, and in the other list adapters, goes through Glide using short, unreadable names: the class `l` and the methods `c`, `a` and `j`. Nobody can tell at a glance what these calls do, and the code does not line up with Glide's documented API. Some spots, such as PushArticleShowAdapter, already mix the readable and cryptic forms. The image-loading calls should read in Glide's documented vocabulary, so the code is maintainable and consistent. Behaviour must not change.

Today CrowdHomeAdapter imports `com.bumptech.glide.l`. In the item holder it calls `l.c(context).a(mainImage).j(R.mipmap.ic_placeholder_event).a(image)`. The header holder uses the same chain with `Integer.valueOf(R.mipmap.ic_crowd_home_header)`. The names are unclear, but the shape matches Glide's request flow. `c` obtains the request manager for the context. The first `a` loads the model, `j` sets the placeholder, and the final `a` targets the ImageView. So I map them to `Glide.with`, `load`, `placeholder` and `into`, and I swap the import for `com.bumptech.glide.Glide`. I rename the calls rather than wrap them in a helper. This keeps the change mechanical and preserves exactly the same model, placeholder and target. It also matches what PushArticleShowAdapter partly does already with `Glide.with(...).load(...)`. The header keeps boxing its resource id with `Integer.valueOf`, so the request still loads a resource rather than a string.

The same substitution is needed across the other adapters. These include SiteHomeAdapter, VenueHomeAdapter, StoreHomeCrowdAdapter, CrowdCommentAdapter, CrowdHomeFmAdapter and AppPayCouponAdapter. CrowdCollectionAdapter also names the builder type `f_2<String>` explicitly, so that becomes `DrawableRequestBuilder<String>`. After this, any remaining references to `l` anywhere in the project still need a grep. The key check is that the project compiles against the real Glide API. Beyond that, a smoke check should confirm that item images and the header banner still appear with the placeholder while they load.